The app still shows its dialogs through the in-house `unnamed.PopupManager` wrapper. The project is moving to the XPopup library directly. The update launcher's notification-permission prompt should show through XPopup, like the other screens, and keep the same behaviour.

Today `UpdateLauncher` builds a `CustomRightBluePopup` that explains the float and notification permission. It shows it with `new PopupManager.PopupBuilder(context).asCustom(popup).show()`. The other call sites are switching from `PopupManager` to `com.lxj.xpopup.XPopup`. These include the in-app update strategy, the web and chat-link activities, pattern lock and invite. If this file still imports the wrapper, the wrapper stays in use and cannot be dropped. The call here only uses `asCustom` and `show`. `XPopup.Builder` has both under the same names, so swapping the import and the builder is enough. Nothing here needs the renames that other files need, such as `isDestroyOnDismiss` or `asBottomList`.

This call sets no dismiss, shadow or animation options, so XPopup's defaults apply. I should check that they match what `PopupManager` did before. I also need to confirm that `CustomRightBluePopup` is a type that `XPopup.Builder.asCustom` accepts. A manual check that the permission prompt still appears and its buttons work is enough.